Every upload success callback parses the server reply into a DtoMiscFile variable named `emaildata`, yet the reply is a file-upload result and has nothing to do with email. This misleads anyone reading or debugging the upload paths. The name should describe what it holds, consistently across activities.

In ProjectPekerjaActivity the upload callback parses `serverResponse.getBodyAsString()` with Gson into a DtoMiscFile called `emaildata`. It checks `isError()`, logs `PEKERJA_ID` and the returned file, and then calls `project_listPresenter.upload_foto` with that file name. The same misleading name appears in ProjectListPostActivity, ProjectPresensiPostActivity, ProjectPresensiFilePostActivity, UpdateProfileActivity and DocPostActivity, probably copied from an earlier email-related handler. I'm renaming it to `uploadResult` everywhere. Fixing only one activity would leave the pattern inconsistent.

This is a pure rename of a local variable. Parsing, the error check, the arguments to `upload_foto`, the Timber logging, the Toaster messages and the Glide loads all stay the same. I'm not touching the missing null checks on `getData()` or the handling of malformed bodies, because that would go beyond the scope of a rename. No test should change. A build that compiles and the existing upload flows behaving as before are enough to confirm it. I'll still search the project for other `emaildata` uses.